Blocking waits on Play Services tasks here go through our own ApiHelpers wrappers (awaitTask and similar) instead of the standard Tasks utilities. This hides plain library behaviour behind a private indirection. Callers should use the library's own await directly so the code reads and behaves the same everywhere.

In SwitchRunnable5 the token fetch wraps client.request(...) in ApiHelpers.awaitTask and casts the result to TokenAction to read its value. Flag 10 still decides whether the request is built by gaia id or by account. The same helper family (awaitTask, awaitTaskWithTimeout, forResult, forException) appears across many call sites. Each one probably just forwards to com.google.android.gms.tasks.Tasks, so the extra layer adds nothing. I plan to call Tasks.await directly and import Tasks, rather than keep the helpers and redirect their bodies. That lets the helpers be removed once every caller is moved.

The existing catch of ExecutionException has to keep working. Tasks.await is declared to throw ExecutionException and InterruptedException, so the surrounding try/catch still fits. I should check whether this method also handles InterruptedException or declares it. Before deleting ApiHelpers, I need to confirm that nothing else still uses it. A test should pin down that a successful request still yields the token value, and that a failed task still lands in the ExecutionException branch.